A test helper drives a simulated gesture and then pumps 30 frames, drawing every view that has a running view animation, because Robolectric draws no frames itself. Each time it finds an animating view, it looks up ViewGroup's hidden drawChild method by reflection and makes it accessible. That lookup is repeated on every frame and for every animating view, and the tree walk is cluttered with error handling. The lookup should happen once per run, with failures still reported as test failures.

Today the helper idles the main looper 16 ms at a time for 30 frames. On each frame it calls drawAnimations on the window, which walks the view tree recursively. Whenever a child has a non-null getAnimation(), the method calls getDeclaredMethod("drawChild", Canvas, View, long), then setAccessible(true), then invokes it with the current SystemClock.uptimeMillis(). Otherwise, if the child is a ViewGroup, it recurses into it. The reflective lookup never changes, yet it runs inside the innermost branch, once for every frame and every animating view. Each of those sites also carries its own try/catch that wraps ReflectiveOperationException in an AssertionError.

I'll do the lookup and setAccessible once, before the frame loop, and pass the Method down through drawAnimations as a parameter. drawAnimations will declare throws ReflectiveOperationException instead of catching it. A single try/catch around the lookup and the whole loop will turn any failure into an AssertionError, so failures are reported the same way as before. I could cache the Method in a static field, but passing it explicitly keeps the helper free of shared state and leaves no question of initialisation order. The recursion only needs to forward the extra argument.

Behaviour should not change. The frame count, idle step, canvas and the call to ShadowView.setUseRealViewAnimations(false) at the end all stay where they are. There is one difference: if the drawChild lookup fails, it now fails even when no view is animating. That is acceptable, because a missing drawChild means the helper is broken anyway. Existing tests that rely on view animations finishing during the gesture should still pass as they do now.